The activities built on the shared base activity no longer agree with it on the names of its lifecycle hooks. Some use one set of names, others (such as the order-details screen) use another. This screen is among those out of step, so it fails to build against the base class. Bring it in line with the base contract while keeping its behaviour. It should still inflate its views, wire the adapter, load the first page and reload on error.

Today ShenlunActivity overrides initView(Bundle), initListener, useEventBus, initData() and release. It inflates the error and loading views in the Bundle-taking hook and calls loadFirstPage from the no-argument one. Other activities in the project use differently named hooks, isRegisterEventBus and releaseResources for example. The base activity is probably being settled on a single contract. That contract is initData(Bundle) for setup, initTheme, usesEventBus, initView() for the first load, and clearResources. So I rename the overrides to match it. The bodies stay where they are: the inflation code moves with the Bundle hook and loadFirstPage moves with the no-argument one. I still need to confirm in the base class that initData(Bundle) runs before initView(). The setup in this file relies on that order, because errorView must exist before the adapter code reaches the reload button. I also update the comment that names the hook where errorView is inflated.

The click and load-more listeners are separate classes that receive this activity. They probably call back into loadData, so I make it package-private rather than private. Its behaviour stays the same. The sibling activities get the same renames. A test should check three things: starting the activity loads the first page exactly once, the reload button on the error view triggers a reload, and load-more reaches loadData.